Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Some screens still call the duplicate ToastUtils2, so error and info toasts follow two code paths. Every screen, including the pay-calculation error path, should use the single ToastUtils helper.

CalcPayResultSubscriber.onError currently hides the loading indicator and shows "发生错误了~ > <" through ToastUtils2.showError. It then disables fragment.mOrderConfirmBtn. The sibling subscribers (order create, withdraw, cancel order, create order result) and BalanceOpFragment, LoginActivity and HomeActivity do the same through ToastUtils2. Several of those already import ToastUtils next to ToastUtils2. The cleanest fix is to point every call site at ToastUtils and drop the ToastUtils2 imports. A thin wrapper or alias would leave both helpers alive.

Here that means swapping the import and the one showError call. The message text, the hideLoading ordering and the disabled confirm button stay as they are. This assumes ToastUtils offers both show and showError with the same (context, message) signatures ToastUtils2 has. That still needs a check before compiling, and so does whether ToastUtils2 can be deleted once nothing else references it. A test should pin down that onError still calls hideLoading, shows the error toast and leaves the confirm button disabled.